The route-plan screen test's assertions no longer match the transit and reverse-geocoding results the app shows. The transit check waits for a metro line and a terminal label. The swap check waits for the "我的位置" label and for "方案2" to be gone. The test should verify what users actually see. It should check the bus route's detail (total time and boarding step), and after swapping start and end, that the new end's address comes from reverse geocoding.

Today, after tapping "公交地铁", the test waits for "地铁4号线", taps it, and expects RouteDetailActivity to show "终点（陕西省体育场）". The transit results it now waits on offer the "133路" bus route. So I will wait for that, tap it, and check that the detail screen shows "全程 31分钟" and a "乘坐133路*" step. Those two strings pin down the duration summary and the boarding instruction, not just the destination label. Asserting the top activity is RouteDetailActivity stays as it is.

After tapping "iv_jiaohuan" the start becomes STADIUM and the end becomes HOME. The old wait looked for "我的位置" and for "方案2" to be absent. That is a weak signal: it does not show that the user's position was resolved. The end is the user's location, so its address should come from reverse geocoding. The better signal is RoutePlanActivity.endAddress starting with "西安市", so I will await that directly instead of scraping view text. I will add a short comment saying why. The waypoint-adding part after this stays unchanged.